The overlay adapter exposes its list of overlay entries under the property name `filterBeanList`, the same name the filter adapter uses. This makes code in the filter-and-adjustment screen read as though it is querying filters when it is really looking up overlays. The overlay list should carry a name that says what it holds, so callers read unambiguously.

The activity reads the selected item from each adapter in two places. One is where it builds the effect string from the filter name and the overlay name. The other is `applyEdits`, where it checks whether the selected filter or the selected overlay is marked selected. Both adapters expose their list as `filterBeanList`, so `overlayAdapter?.filterBeanList` looks like a copy-paste slip next to the filter line. It actually returns an array of `OverlayRepository.OverlayBean`. I'm renaming the constructor property on `OverlayAdapter` to `overlayBeanList` and updating both call sites in the activity to match.

Behaviour stays the same. The index still falls back to 0 when `selectedPosition` is null, and an empty array still makes `get()` throw, as the existing comment notes. The compiler will flag any remaining reference to the old name. Other files probably touch it too, such as the adapter's own body and wherever the adapter is constructed, and those still need a look. A test only needs to confirm that the selected overlay's name and selected flag are still read correctly.